The web view bridge cannot be injected: it has a plain constructor, so the fragment's field injection of it fails to wire up. Its error log also uses a Timber call that doesn't exist. The bridge should be constructor-injectable and log failures properly so the web view feature builds and runs.

WebViewBridge takes its dependencies through an ordinary primary constructor, among them AccountRepository, OAuthRefresher, LocaleConfigurator and a tracking manager. PelmerelWebViewFragment declares `@Inject lateinit var webInterface: WebViewBridge`, so Dagger needs a binding for it. A binding could come from a hand-written @Provides method in a module. Annotating the constructor with `@Inject` is simpler, though. It matches the direction taken in PelmerelAdjustEventHandler and WebAppViewModel, and it keeps the dependency list in one place. The members injector for the fragment then takes a Provider<WebViewBridge>. Every constructor parameter needs its own binding in the graph, and I should check that.

In the segment-tracking path, the else branch calls `Timber.c`. That isn't a Timber method, so I'll use `Timber.e`, because a failed track is an error. A test should build the graph with WebViewBridge injected. It should also check that a null segment event logs at error level and doesn't call trackSegment.